The shop evaluations screen shows some comments twice when the user pulls up for the next page. After the second page loads, the list should hold page one plus only the new rows, with nothing repeated. Neither the shop evaluations screen nor the shop goods detail screen is covered by any test, because no screen in the app opens them. Both need tests that build them directly. The evaluations test should check the shop's marks, paging and the "bad" filter. The goods detail test should check that adding a chosen count reaches the cart.

When EvalutionActivity gets a comment page back and the adapter already exists, it runs an else branch. That branch copies every entry of cb.getData() into the adapter's list and calls notifyDataSetChanged. After the if/else it always calls setListViewAdapter(cb.getData(), cType == commentType). On a second page of the same comment type, that call probably appends the same array again, so the new comments show up twice. I still need to read setListViewAdapter to confirm it appends when the type hasn't changed. If it does, the else branch is the duplicate path, and taking it out leaves one place that decides between appending and replacing. That seems better than keeping the manual loop and guarding setListViewAdapter. The helper also knows about a change of comment type, and the loop doesn't.

Nothing in the app navigates to EvalutionActivity. DirectGoodsActivity names it but has no view that opens it. So the test builds it with Robolectric from an Intent that carries the extras the activity reads, "shopgoodid" and "shopid", using shop 1. I wait until level_a_mark reads "4" and the list has 10 rows, which proves the marks and page 1 both arrived. I also check that the level_c RatingBar sits at 4, since shop 1's quality, weight and service averages are whole numbers. Then I pull up with the existing pull helper and wait for more than 10 rows with the refresh finished. The count must be exactly 11. That exact number is what catches the duplication, because a doubled last row would give 12.

The filter is the edge case. Clicking radio_bad switches the comment type, and none of shop 1's comments are bad. The screen should then show the "已经是最后一页啦 ！" toast and an empty list. This checks that a change of type replaces the rows instead of appending to the old ones. That matters all the more once setListViewAdapter is the only path.

ClickShopGoodsActivity is also unreachable from the UI. I build it the way GoodsActivity is built, with a TShopGoods extra under the key "TShopGoods", where only the id is set to 1. Adding to the cart needs a user, so the test calls login() first. It waits for the detail to show "红富士苹果", "￥30" and the comment "有两个磕破了", so the goods and their comment are known to have loaded. Then it taps add_shopping_cart, taps plus_button once in the popup, and confirms with sure.

After that I expect the "添加购物车成功" toast and cartCount(1) equal to 2. The count starts at 1, so 2 shows that the chosen count is what reaches the cart, not a fixed single item. Both tests go next to the existing paging test in GoodsJobTest and reuse its rows, pull, waitFor, waitForToast, shows and latestPopup helpers. That also needs imports for the two activities and TShopGoods.